Converting a batch receipt (ProtocoloRecebimentoWS) to the root TISS message and back does not work today. The operator-to-provider direction probably fails with a null pointer before any protocol is copied, because the converter expects nested blocks to exist that nothing creates. As a result, an operator's receipt protocol cannot get into the root MensagemTISS, nor be read back out into the service message. Both directions should carry the same receipt protocol object through. A test should show that the round trip keeps it, so the operator-answer path stays covered alongside the existing eligibility and attachment converters.

Today, ReceiptProtocolConverter.toRootMessage sets the root's operator-to-provider block to tissFactory.createMensagemTISS().getOperadoraParaPrestador(). It then calls getRecebimentoLote() on that block and sets the protocol. The existing comment admits an assumption: that a fresh factory message already holds a batch receipt to write into. For JAXB-style generated classes, a newly created MensagemTISS most likely has a null operadoraParaPrestador, so the chain probably breaks right there. Even if it does not, the RecebimentoLote inside it is probably null. The reverse path, toServiceMessage, has the same gap. Inside its guarded block it calls result.getRecebimentoLote().setProtocoloRecebimento(...) without anything having created the receipt on the service-side result.

The fix I want builds the containers explicitly instead of borrowing them from a throwaway message. I will create the block with tissFactory.createOperadoraPrestador() and give it a new OperadoraPrestador.RecebimentoLote before copying the protocol. On the way back, I will give the result a new RecebimentoLote before copying. I prefer this over lazily null-checking getters: the converter owns the shape of the message it produces, and making the shape explicit removes the false assumption from the comment. I keep the remark that the source must carry a batch receipt. The protocol is still read from sourceMsg.getRecebimentoLote() with no null check, and I am not changing that contract here.

I am not altering the guard around the reverse copy, so the cases it skips keep their current behaviour. Inside the guard, a fresh RecebimentoLote replaces whatever might have been there. That seems right because only the protocol is meant to be carried.

The test builds a ProtocoloRecebimentoWS with a header and a receipt holding a CtProtocoloRecebimento. It gets the converter through MessageConverter.getInstance(MensagemTISS.class, ProtocoloRecebimentoWS.class), passing null transaction type and version as the other tests do. It then asserts with assertSame that the same protocol instance lands in the root's getOperadoraParaPrestador().getRecebimentoLote(). It also asserts that converting that root back yields the same instance again. Identity rather than equality pins down that the object is passed through, not copied.